The board screen's key handling and autoplay code use bare numbers (53, 56, 48) for the 5, 8 and 0 keys, and only a comment explains what they mean. The code that mortgages and builds houses is full of redundant casts. `showMessage` names its second argument `height` even though it picks the message type and box colour. All of this makes the code harder to read and easy to get wrong when someone edits it. The code should state its intent directly, while dice rolling, jail payment, jail cards, autoplay and message display behave exactly as they do now.

The keyPressed switch in BoardCanvas branches on 53, 56 and 48. A comment has to explain that these are the character codes of the keys 5, 8 and 0, which match the prompts painted in phase 0. The autoplay helpers pressRoll and pressCardOrRoll call keyPressed(53) and keyPressed(48) to act the way a human press would, so the same numbers appear in several places. Anyone who changes a key binding has to find every copy and keep them in sync, and a typo in one of them would fail silently. BoardCanvas extends FullCanvas, which probably extends the MIDP Canvas, so the standard KEY_NUM5, KEY_NUM8 and KEY_NUM0 constants are inherited. They are defined as those same character codes, so I will switch on them and call keyPressed with them. I will trim the comment so it only ties the keys to the phase 0 prompts, because the names now say the rest. I prefer these inherited constants to private constants of my own, since they are the platform's own meaning for those keys.

The second issue is in the unmortgage loop and the house-buying loop. Each wraps getSpace in a cast to Square and adds extra parentheses around the Integer cast of the vector element. The Integer cast is still needed because Vector returns Object. The Square cast is only redundant if getSpace already returns Square. I need to check its signature before dropping the cast. If it returns a more general type, removing the cast would break compilation, and I would keep the cast.

The third issue is showMessage(String, int height). The body assigns that argument to messageType, and the comment says it picks the box colour. The name height is simply misleading: a caller such as showMessage("Pay 50$ to leave jail.", 2) passes a type code, not a size. Renaming the parameter to type is local to the method, so no caller has to change. Only the assignment to messageType uses it.

None of this should change behaviour. The key constants have the same values as the old literals, so the switch cases and the autoplay calls dispatch to the same branches. This includes the phase 0 checks, the "Not enough money!" condition, the 50$ jail payment and the jail-card path. The mortgage and housing loops keep their strict comparisons against prudence and refetch candidates the same way. The only edge case I can see is whether anything else in the class or project compares keyCode against the raw numbers. I should search for 53, 56 and 48 so the file does not end up half converted, though only these call sites need editing for this cleanup.

There is little new behaviour for a test to cover, so a test should confirm that nothing changed. Pressing 5 in phase 0 should still roll the dice. Pressing 8 while in jail with at least 50 money in phase 0 should still show the pay message. Pressing 0 with a jail card should still clear inJail. Autoplay should still pick the card when the player holds one and roll otherwise. A message with a given type should still set messageType to that value.